On the Top SIP funds screen, each fund row shows its return period as the raw sort key, for example "5YearSIPReturn", and not as the short label on the period chips ("5Y"). Rows should read the way the chips do, such as 5Y, 3Y or Since Inception. A test should also show that tapping a visible period chip like "3Y" re-sorts the list by that period's return, with each row relabelled and its figures changed, so that users can actually compare funds across periods.

Today TopSchemeAdapter's bind code takes the period from sortOrder, falling back to "1Year". It reads the scheme's value under that key and writes the key itself into periodLabel. So a row says "5YearSIPReturn" while the chip above it says 5Y. The existing FundsTest check even asserts that raw key in the row's third column, which fixes the wrong wording in place. I want a small static label(period) helper in the adapter. It strips "SIPReturn" and "Return", maps "sinceInception" to "Since Inception", and shortens Year, Month and Day to Y, M and D. The data key stays untouched and only the display changes. Keeping the key-to-label mapping next to the one place that displays it seems simpler than carrying a second lookup table that could drift from the keys.

In the tests, the current sorting test should expect "5Y". I also want a new test that opens Top SIP funds and waits until the rows are labelled 5Y, recording each scheme's 5Y return. It then finds the "3Y" chip in rvReturns and asserts it is shown with non-zero width and height, so that it isn't tapping an invisible view. After tapping it, the test waits for rows labelled 3Y.

The test then checks three things. Every row says 3Y. The returns are non-increasing. At least one scheme's value differs from its 5Y figure, which proves the numbers were re-read and not just relabelled. Rows showing "-" have to be skipped, because a scheme launched after the NAV date has no return, just as the existing test skips Alpha Innovation Fund. A screenshot at the end records the chips.